When subscribing to the newsletter from Settings, the user can pick an account in the system account chooser. That choice currently goes nowhere: the email is not filled in and subscribing does not continue. The picked account should become the subscriber's email, and the subscription should carry on as it does when the email is typed.

The newsletter owner, reachable through `appCompatWidget` and named e0_2.h in the comment, starts its account chooser with the deprecated startActivityForResult, using `DialogAction.SUBSCRIBE_NEWSLETTER.ordinal` as the request code. MainActivity does not override onActivityResult, so the chosen account is dropped. Registering an ActivityResult launcher would be the modern route, and the alias callbacks near `resultCallback` already exist. But the owner launches with the old API, so the result only arrives through the activity's onActivityResult. I override that method, call super, and mark the override @Deprecated.

I act only when the request code matches, the result is RESULT_OK, and `AccountManager.KEY_ACCOUNT_NAME` is present. If `appCompatWidget` is null, I return quietly. Otherwise I set the owner's `e` to the account and call `f()` to continue subscribing. Cancelled or empty results change nothing. The Settings test covers the typed-email path: a name dialog follows, and the Firestore document then holds email, name and subscriptionActive. A test for the chooser should check that the picked account ends up as the stored email in the same way.